When a delivery is cancelled from a document's history sheet, the delivery is undone in storage, but the visit's document list is not refreshed. Tapping that document afterwards can lead to payment instead of its delivery detail. The visit's list should reflect the cancellation immediately.

Today the history sheet's confirm button launches clientListOrderViewModel.deleteDocument(action, item, document). That method calls cancellingTheActionsUseCase.cancellationOneAction, reloads only that document's history through LoadHistory, and reports failures to Sentry with the Spanish action label. Nothing reloads the visit's invoice list. Its rows keep their old state, so a document whose delivery was just undone still routes the way it did before the cancellation.

Rather than adding a list reload inside the view model method, I will have the activity call cancelInvoiceAction(action, item, document), with the same label, history item and invoice. deleteDocument then has no caller and goes away. I still need to check that cancelInvoiceAction keeps the Sentry reporting and the history refresh, and that it reloads the visit's documents. I will also update the comment about where the label is passed. The test should mark the document link as entregar = true. It should then wait for the RecyclerView adapter to be replaced after confirming, click document 104, and assert that ClientDocumentDetailActivity starts.